Each request class in the SDK's request package has a generic name: PostRequest, OptionalParamRequest, MenuRequest, PostStringRequest, DualParamRequest, TriplePostRequest, AmountRequest. These names describe the shape of the parameters, not the server operation being called. That makes the fragments and the float menu hard to read and easy to wire wrong. Each request class should be named after the operation it performs.

Right now the auto-register fragment calls PostRequest to get a generated account and OptionalParamRequest(account, passwd) to register. From the call site alone you cannot tell that either one is a registration call. The same class with three arguments serves the mobile register fragment. MenuRequest fetches user info from four places. PostStringRequest sends an SMS code. DualParamRequest binds a mobile number. TriplePostRequest logs in. The cause is that the classes were named after how many parameters they take. I want to rename each class after its meaning and leave the behaviour alone.

Adding comments at each call site would not fix the names. Merging the classes would change which parameters get sent. Renaming keeps the parameter maps as they are. In the register class I also give the constructor arguments meaningful names: account, passwd, smscode. Every importer has to move together, because any missed one will fail to compile. That covers this fragment, the mobile register, bind, login and main fragments, FloatMenu, and the RequestDispatcherTest, which switches to GameAssetsInfoRequest. The existing dispatcher test should still pass, with the renamed class delivering errors to its listener by request id. Any other references still need a look.